The catalog JSON test is meant to prove that track and home-section bodies from the backend decode into our models and encode back unchanged. Today it does more than that. It drives the real CatalogApi methods through a fake HTTP client and checks the lang query parameter, so it depends on each endpoint's argument list and on request routing. Any change to those signatures breaks a test that is about JSON. It should check only that bodies decode the same way the API's Retrofit converter decodes them, and then round-trip.

Right now the test builds a Retrofit instance whose OkHttpClient has an interceptor. The interceptor records every request URL in a list and returns a canned 200 response: HOME when the encoded path ends in "/sections/home", TRACK for anything else. The test then calls api.getTrack("t1", "JP", LanguageTag.enMinusUS, null, null, null, null) and api.getHomeSections("u1", LanguageTag.jaMinusJP, null, null) inside runBlocking, unwraps body()!!, and also asserts that the last recorded URL has lang=en-US. So one test mixes two concerns: how request parameters are serialised and how response bodies are modelled.

That is the trouble. Because getTrack and getHomeSections are called positionally with a row of nulls, any change to those method signatures or to the LanguageTag type probably forces this test to change, even though the JSON it is checking stays the same. The routing by path suffix is fragile for the same reason. What I actually care about here is the converter: the kotlinx.serialization factory with ignoreUnknownKeys, and the enum handling for TrackWhiteBorder, Membership and OfficialPlaylistType.

I could keep the fake client and simply drop the lang assertion, but the test would still be tied to the endpoint signatures. I could call json.decodeFromString directly, but then it would no longer go through the same converter factory that CatalogApi uses. The middle path is to keep a Retrofit instance built with the same json.asConverterFactory("application/json".toMediaType()), leave out the client, and ask it for responseBodyConverter of the target type with no annotations. Running the canned body through that converter decodes it exactly as a real call would. A small reified decode<T> helper keeps the call sites short: decode<Track>(TRACK) and decode<HomeSectionsResponseSchema>(HOME). With no suspend calls left, runBlocking goes away, and so do the imports for HttpUrl, OkHttpClient, Protocol, runBlocking and LanguageTag. A one-line class comment should state what the test now covers.

One edge case: the converter can return null, so the helper asserts non-null. That matches the old body()!! behaviour. The T::class.java token loses generic arguments, which is fine because both targets are plain classes. Whether the lang parameter is still worth covering is a separate question. It probably belongs in a request-side test, and I should check whether such a test exists before dropping the assertion here.

The assertions after decoding stay as they are. The whiteBorder decodes to DONT_USE, the single payload has Membership.BASIC, the encoded track contains "membership":"BASIC" and decodes back to an equal Track, and the home playlist is SINGLE_GAME with game id "g1". Those are what pin down that the enum serializers and unknown-key tolerance behave through the Retrofit converter path.